Across the Robolectric test suite, the shared helpers are called in several different ways. Some go through inherited methods on the base test class, such as tap and started. Others go through a separate Steps class, such as store, id and next. Still others go through AppHost. Class comments also point back to numbered issues instead of saying what the test covers. This makes the tests harder to read and keep in step. Every test should use one helper surface, AppHost, and each class comment should describe only its behaviour.

SearchNoticeTest extends FromMain and today calls tap(main, "main_search_btn"), tap(main, "main_notice") and started(5000) as bare names. These probably come from the base class or a static import. In the same methods, AppHost.follow, AppHost.texts and AppHost.runUntil are already called with the class name. PushTest and CommentTest have the same mix, and CommentTest also reaches into Steps.store(), Steps.id and Steps.next. The helpers therefore live in two or three places, and a reader has to work out which one owns each call. I want AppHost to be the single entry point, so I qualify every call as AppHost.tap and AppHost.started.

In this file the behaviour does not change. It taps the same ids, waits 5000 for the next started activity, and passes the result to openedPost with the tapped title. The search helper still checks the "'word' 의 검색결과입니다." banner. I leave openedPost and toMain where they are, because they are scenario helpers and not host plumbing.

The edit only holds if AppHost exposes tap(Activity, String), started(long), store(), id(String) and started(Class, long) with the same semantics as the old helpers. That needs a check in the AppHost file. Any definitions left behind in FromMain or Steps also need a look. Imports that are no longer used are dropped, as DetailTest does with assertNotNull, EditText and three of its activity classes. I also remove "Issue 9:" from this class comment, and the matching prefixes from the other tests, so each comment states the behaviour alone. The existing tests are the check: they must pass unchanged once the calls are requalified.